The filter parser and its sibling classes still call the Kotlin runtime through short, cryptic names such as l.n.b.Intrinsics with methods like c, d and a. Nobody reading the code can tell what those calls check. The code should use the standard Kotlin runtime packages and method names, so the intent is readable and the sources match the library the rest of the project expects.

Today TariffFilter2 imports Intrinsics from l.n.b. When it builds a Uri from "scheme://?" plus filterString, it calls Intrinsics.c on the parsed Uri and on getQueryParameterNames(). hasFlag uses Intrinsics.a("1", value), and equals compares filterString the same way. From the call shapes, c is a null check on an expression result with a message string, and a is a null-tolerant equality test. Those names hide that meaning. I will switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue and areEqual. I keep the message strings as they are, so any failure text stays the same. Behaviour should not change. hasFlag still matches only the exact string "1", and equality still depends only on filterString.

This is a consistent move across the codebase, not a local fix. The related classes make the same switch: Function0 and Function1 move to kotlin.jvm.functions, d becomes checkNotNullParameter, the Lambda subclasses gain their type argument, and StringsKt.s becomes trim. If I leave any file on the old l.n.* names, it probably will not compile once the runtime is referenced by its real packages, so I still need to search the project for leftover l.n.* imports. A test should pin hasFlag returning true for "1" and false for "true" or a missing key. It should also check that two instances with the same filterString are equal, and that for a repeated key only the first value is kept.